In the article editor, a piece that embeds a show (an activity) shows neither its poster nor its name. It should show the "[city]name" label and the poster like other cards, and tapping it should still open the show. Today the piece is effectively unlabeled.

In ArticleCreateActivity's adapter, the case 3 branch binds an ArticlePieceActivityModel. It looks up the poster ImageView by R.id.image and sets the "[city]name" text on R.id.name. The layout for this piece probably uses other ids, iv_activity_poster and tv_activity_name, the same card the feed detail uses for a tweet that carries a show. So the lookups probably miss: the poster never loads and the name never appears. The time range binding to tv_time_range stays as it is. The fix is to point the two lookups at the ids the layout really has. Renaming ids inside the layout would risk breaking the other screens that share that card, so I'd rather change the binding.

When no city is seeded, CityHelper.getCityName gives an empty string and the label reads "[]name". The remove click listener stays. I still need to check how a tap on the piece reaches the show.

A test should open the editor on an article with a show piece and wait for "[]星光巡演 北京站" to appear. Touching that text should then start a screen whose activityId is 101.